The app's accessors for the logged-in user's id and for storing the logged-in user carry an unclear "_2" suffix. Every screen that sends a userId reads it through that name, which hides what the value is. Callers should use names that clearly mean "the currently logged-in user", with behaviour unchanged.

In this detail activity, onCreate stores the user id from AppApplication.getApp().getUserId_2(). onResume resets current_page to 1 and compares the stored userId with a fresh read using TextUtils.equals. If the user changed and foodsGoodsBean is already loaded, it calls initDataRecommendGoods(false), so someone who logged in meanwhile sees their own collect state. Nothing is wrong with that logic. The problem is the name: "_2" says nothing about which user it is. I am renaming the accessor pair on the application class rather than adding a wrapper beside the old one, so there is one clear way to read the logged-in user.

Every caller has to move together: this activity's two spots in onCreate and onResume, the adapter, the many activities that put "userId" into AjaxParams, and the setter call in the phone-switch flow. Whether the old names are removed or kept still needs a look. A build catches any missed call site only if they are gone. A test should confirm that onResume still triggers a refetch only when the id actually differs, including changes to or from null, and still skips the refetch while foodsGoodsBean is null.